The ring window's answer button uses a different call name than the other two entry points into the video call screen. It should open that screen already answering the call, with consistent naming across callers, so each answer path is clear.

Right now RingVideoClickListener stops the floating service, stops the ringtone if RingtoneHolder's player is still playing, and then calls VideoCallActivity.start with autoAnswer = true. The incoming-call dialog's confirm click is getting its own answer overload that takes accepted. The ring window is getting a separate companion overload that takes accept and forwards to autoAnswer. So this listener should call the accept form. Behavior does not change: the call screen still opens answering the call, with isCaller false and the service's callerAddress, callId and isVideo.

I could keep passing autoAnswer directly. But each answer path now has its own named overload, so the ring window should use its own one, and the comment should say accept too. The accept overload's flag parameter defaults to -1, and I don't pass it. I should check that the -1 default matches what the underlying start does when no flag is given. A test should check that tapping answer in the ring window opens VideoCallActivity with auto-answer on and stops a playing ringtone.